Registering an object instance with regions gives no attribute scope advice. A subscriber whose region overlaps the new instance's update region should get attributesInScope, and a subscriber whose region does not overlap should get nothing. Dropping a region-based subscription also does not tell the subscriber that the attributes have left scope. Federates that rely on scope advisories get wrong information today, and both cases should be fixed.

Today `associate` only calls `setUpdateRegion` on the new instance record for each attribute. Nothing compares scope before and after, so no federate hears about it. `unsubscribeObjectClassWithRegion` has the same gap: it deregisters the federate from each `AttributeWatcher` whose subscribing region matches and then returns. Other region operations in `DataDistributionManager` probably already use `scopes` and `adviseScope` to snapshot scope and then advise on the difference. I want to reuse that rather than write separate notification logic. For unsubscribe I snapshot `scopes(instances(rec))` before deregistering and call `adviseScope` afterwards. For registration the instance is brand new, so nothing was in scope before. I can build a one-element instance vector with an empty Hashtable as its "before" state instead of calling `scopes` on it. Because `adviseScope` can throw, `associate` has to declare RTIinternalError, and its callers need a look to make sure that propagates.

The test should use three federates. A publishes and registers an instance with a region. B's region overlaps it and C's does not. B gets exactly one attributesInScope carrying the object and the position attribute, and C gets none. After B unsubscribes with its region and ticks, B receives attributesOutOfScope with the same arguments.